In SlotMachineActivity, the lazily created controller field has an awkward name, `controller$delegate`, with a dollar sign in it. That makes the Java harder to read and search, and it doesn't fit the naming used elsewhere. The field should get a plain, readable name, and the activity should behave exactly as it does today.

The activity keeps a `Lazy` in a final field named `controller$delegate`. The instance initializer assigns it by wrapping a `CampaignInitializer` in `LazyKt.lazy`. It is read in two places. In `onCreate`, the value is cast to `SlotMachineModel` and passed to the new `SlotMachinePresenter`. In `getPresenterScope`, it is returned the same way. The dollar sign is legal Java, but it is unclear at a glance and looks out of place in handwritten code. Renaming the field to `controller` fixes that.

This is a pure rename. I keep the field's type, its finality and where it is initialized, so the lazy semantics don't change. The initializer still runs before `onCreate`, and the value is created on first `getValue()`. All four references within the class have to change together. Since the field is private, nothing outside the class should be affected, though I'd still search for any reflection-based or string lookup by the old name. A test should confirm that `getPresenterScope` returns the same model instance the presenter was constructed with.